The push test only checks that opening a notification starts JPushMainActivity with a "message" extra. It never checks that the notification's text actually appears on the screen the user lands on. The test should prove the alert text is shown end to end, from opened notification to visible screen.

Right now the test sends an ACTION_NOTIFICATION_OPENED broadcast with EXTRA_ALERT "今日穴位：合谷" to JPushReceiver. It takes the next started activity from the app shadow and asserts two things: the component is JPushMainActivity, and the intent's "message" extra equals the alert. That pins the extra's key name, which is an implementation detail. It also says nothing about what the user sees. A separate screen test builds JPushMainActivity from a hand-made intent and checks the text. That test is being dropped, so the two halves should be joined here.

I'll keep the component check. I'll replace the extra assertion by building JPushMainActivity with Robolectric.buildActivity using the very intent the receiver started. Then I'll assert that AcupointScreensTest.texts of the set-up activity contains "今日穴位：合谷|". This needs the Robolectric import. It also relies on texts being accessible from this test, which I should confirm. Because the intent comes from the real receiver, the test still holds if the extra key changes on both sides.